The energy-total LiveData in the record view model has names that do not match what they load. getSportEnergy returns breakfast records, getExerciseEnergyLive lunch, getExerciseEnergy dinner, getWaterEnergy snacks, and getWeeklyEnergy sport. The record control screen shows the right totals today, but reading its code suggests the wrong meal feeds each card. One getter even needs a comment to explain that it returns a differently named field. Each meal and sport total should be exposed under a name that says what it holds, with no change in what the screen shows.

In RecordViewModel, each energy LiveData is a switchMap on searchDate that calls a specific FastingRepository query. The field names do not match those queries. sportEnergyLive calls getBreakfastEnergyRecordsByDate. waterEnergyLive loads snacks, exerciseEnergyLive loads lunch, dailyEnergyLive loads dinner, and weeklyEnergyLive loads sport. The getters add another layer: getExerciseEnergy returns dailyEnergyLive, so it is really dinner. RecordControlActivity wires these correctly by accident of memorisation. The observer under the breakfast comment calls getSportEnergy, and the one under the sport comment calls getWeeklyEnergy. Nothing is broken at runtime, but the next person to touch this is very likely to "fix" a correct line into a wrong one.

I want to rename rather than re-point the observers. The repository calls are already right, so only the names lie. I will rename the fields to breakfastEnergyLive, lunchEnergyLive, dinnerEnergyLive, snackEnergyLive and sportEnergyLive. Their getters become getBreakfastEnergy, getLunchEnergy, getDinnerEnergy, getSnackEnergy and getSportEnergy, and the comment explaining the mismatch goes away. The tricky part is that getSportEnergy keeps its name but changes meaning, from breakfast to sport. Any caller of getSportEnergy I miss would compile and silently show the wrong data. So I have to update every caller in the activity and then search the rest of the project for uses of the old getters and fields. getExerciseEnergyLive in particular probably needs to go or be replaced.

A test should pin down behaviour, not names. For a given searchDate, each of the five observers should receive the list from its matching repository query. The breakfast, lunch, dinner, snack and sport totals on the screen should come out the same as before the rename.